When none of the native Syslog libraries can be loaded, the logger still behaves as if it were native. Every log call then runs into UnsatisfiedLinkError. Lines may go missing from the console and from the configured log file. Machines without the shared library, such as developer boxes or stripped-down installs, should still get every INFO line on the console and in javapos.log, just as they do when the library is present. The existing test covers only the case where the library is there. It should also check the case with no library on java.library.path.

Syslog tries System.loadLibrary for "Syslog" plus a counter, trying each one in turn, and sets ladenGelukt when one loads. When all attempts fail, isNative stays true. Every nsyslog call then throws UnsatisfiedLinkError, and the syslog path catches it, so the failed native path costs an exception on each line. The fix in Syslog is to set isNative to ladenGelukt once the loop ends, so a failed load sends output to the Java-side console and file writers. That part lives in Syslog itself. In this test class the job is to prove the result.

The existing test, infoBereiktLogbestandEnConsoleDebugNiet, starts a child JVM. It runs with a temporary working directory that holds a logconfig.xml and with -Djava.library.path pointing at target/native. It then reads console.txt and javapos.log and asserts on them. I don't want to copy that whole setup into a second test. Instead I move the process launch into a private helper, start(File bibliotheken). The helper takes the library directory, waits for exit code 0, and returns the console text and the log text as a two-element array. The first test calls it with target/native and keeps its current assertions: no UnsatisfiedLinkError, the INFO line in both outputs, and no "tegengehouden" in either.

The new test, zonderBibliotheekTochConsoleEnLogbestand, points java.library.path at target/geen-native, a directory that probably doesn't exist or is empty. That way every loadLibrary attempt fails. It asserts that "< INFO  > doorgelaten regel" still shows up in both the console and the log file. This is the behaviour that matters: the fallback must keep both sinks working. I leave out the UnsatisfiedLinkError assertion here because the loader may still print the failed attempts. I also skip the debug-suppression check, since the first test already covers level filtering and it is independent of the native path.

One edge case is that the library-less run still has to exit with status 0. The helper checks that for both tests, so a crash in the fallback path fails loudly instead of producing a confusing missing-log assertion. The console and log files are read as UTF-8, the same as before.